The AudioEngine buffer getters have misleading names. getPlaybackBuffer returns the accented first beat, getSilentBuffer returns the ordinary beat (which is not silent), and getBeatBuffer returns the sub beat. Every caller has to remember this mapping. The getters should be named after the beat each one returns, so the code reads correctly.

In SynthSoundSource, getPlaybackBuffer returns firstBeatSamples, getSilentBuffer returns normalBeatSamples and getBeatBuffer returns subBeatSamples. A Javadoc has to spell out that mapping and note that SoundFontSource copies it. The names look like they describe playback state rather than beat roles, and "silent" is actively wrong. I'll rename the three methods on AudioEngine to match their fields: getFirstBeatBuffer, getNormalBeatBuffer and getSubBeatBuffer. Once the names say what they return, the explanatory comment is no longer needed. Renaming is better than adding aliases because the interface is small, and keeping both sets of names would preserve the confusion.

The rename is purely mechanical, and each getter returns the same field as before. Every implementer and caller has to change together. That includes SoundFontSource's overrides, which keep their awaitLoad calls, and its synth fallback that copies the three buffers. It also includes ClickGenerator's currentBuffer and sub-beat loop, where I'll rename the local variable to subBeatBuffer. The MetronomeEngineTest and SoundSettingsTest references need updating too. The existing tests, which match each buffer to its preset pitch and check accent placement, should pass unchanged in meaning.